The scroll listener that shows and hides the toolbar in the Bible text screen is hard to follow because two of its fields have misleading names. The field that remembers which row a touch-scroll gesture started on is called `prevTotal`, although it holds a row index rather than a total. The local flag that decides whether the toolbar should be shown is called `isLoad`, although it has nothing to do with loading. Rename them so the names say what they hold. The toolbar must behave exactly as it does today. This is purely a readability cleanup.

In the anonymous scroll listener, `prevTotal` starts at -1 and init resets it to -1. On the first onScroll call after a reset it takes the value of `firstVisibleItem`, and the method returns. After that, calls return early for as long as the first visible row still equals that stored value. The comment above it already describes it as "the starting row" of the touch-scroll. So the name is simply wrong, and readers probably confuse it with `totalItemCount` or `totalItemCountTmp`. I'll call it `gestureStartRow`.

The local `isLoad` is set to true in three cases: when the last row, footer included, is visible (`pos == totalItemCount`); when `firstVisibleItem` is 0; and when the gesture's direction was fixed as upward. Its only consumer is `tryChangeState(isLoad)` and, when that returns false, `sendToolbarVisibility(isLoad)`. True therefore means "show the toolbar", and `showToolbar` says that directly. The bottom-of-list branch also calls `onChapterSettled` and `loadAmensIfReady`, which is probably where the loading idea came from. But the flag itself only drives toolbar visibility, so naming it after loading is misleading.

This is a rename only. The comparisons stay as they are, the -1 sentinel stays, the direction latching through `ignoreTmp` and `isUpTmp` stays, and the order of calls stays. The comments that mention `isLoad` need updating too: the one saying the top of the list counts like the bottom, and the one saying an upward start keeps the flag true for the rest of the gesture. Otherwise they will name an identifier that no longer exists. Both names are private to this listener and to the method's locals, so nothing elsewhere should refer to them. Even so, I'll search the project for `prevTotal` and `isLoad` to confirm. I'll leave other oddly named fields like `totalItemCountTmp` alone to keep the change small.

No behaviour changes, so existing behaviour is what a test should hold fixed. The first scroll event after init must only record the row. Scrolling within the starting row must do nothing. Reaching the bottom or the top must request the toolbar shown. An upward start must keep it shown for the whole gesture. A broadcast must go out only when `tryChangeState` reports an actual change. A compile plus a quick manual scroll check should be enough.